The product edit dialog on the line-item screen, where a price and quantity are edited for a catalogue product being added to a job, no longer builds against the rest of the code. It is typed to the wrong binding class, declares its layout in a form the base fragment does not accept, and calls formatting, parsing and product helpers by names that no longer match. The dialog needs to build and work again, so that parts from the catalogue can be added to a job with the right price, quantity and stock location.

Right now ProductEditDialog extends BaseBindingFragment with InvoicesAdapter as its type parameter. That is an adapter from the invoices code, not the binding for the product edit layout. Every `binding.editPrice`, `binding.editQuantity` and `binding.inputQuantity` access depends on that type, so none of it can resolve. The dialog also overrides `layoutId` as a property, reads prices through `DecimalFormats.DECIMAL_FORMAT` and `DecimalFormats.PRICE_FORMAT`, calls `parseLocaleDouble(...)` as a free function, and checks `selectedProduct.customProduct`.

I think the cause is plain drift. The dialog was written against names that the surrounding code no longer uses. The binding I need is the one generated for `LayoutIds2.PRODUCT_EDIT`, which lives under `app.ui.binding3`, so the type parameter becomes ProductEditBinding. The base fragment wants a `getLayoutId()` function, not an overridden property. The decimal formats now come from `formatting.DateFormats`: `decimalFormat` for prices, and `PRICE_FORMAT` stays where it was used. Locale parsing is a String extension, so the calls read `text.toString().parseLocaleDouble()`. The product model exposes `isCustomProduct`.

I could add compatibility aliases under the old names, such as a DecimalFormats object or a free `parseLocaleDouble`. That would leave two spellings for the same thing and hide the wrong binding type, so I'm not doing it. Pointing the dialog at the names the codebase already uses keeps it consistent with its siblings.

The behaviour has to stay exactly as it is. The price field still gets the product's price formatted with the decimal format. The helper text still appears only when `productPrice` differs from `price`. It shows the bare number when `currencyCode` is null or blank, and the `PRICE_WITH_UNIT` string otherwise. Custom products still show the NIL unit in the quantity helper. The stock check is still a strict "greater than" against `stockLimit`: per the comment, with a limit of 5, entering 5 saves directly and 5.5 asks for confirmation. `updateProduct` still receives the parsed price and quantity, with `selectedPosition` and `selectedLocationUid`. I only swap how the text is parsed. Whether the extension parses the same way as the old function for locale separators (comma versus dot) still needs a quick look.

Other code has to move with this. AddLineItemViewModel builds ProductFilter with `count` instead of `pageSize`. It matches locations on `location.locationUid` instead of `location.uid`. It passes `groupId = null` when creating a custom SelectedProduct. The dialog also has to be reachable through injection, since it relies on `@Inject` for its view model factory. That means an AndroidInjector subcomponent and a `@ClassKey(ProductEditDialog.class)` binding next to the other line-item fragments and the AddLineItemActivity in the DI module.

A test should drive the real flow from a job's products tab. It should open the line-item screen from the edit button, pick "Spare parts", add the filter cartridge, choose the "Service van 1" location and confirm the availability prompt. After finishing, it should check that the job holds exactly one product with the expected product uid, location uid and quantity 1.0. That covers the injection wiring and the renamed view model fields together. A narrower check worth adding is that a custom product's quantity helper shows the NIL unit text.